The feature bindings factory can't be part of the current build. Its switch builds objects for six variants plus a default branch: a Calrerel member repository, a state repository, a project tag provider, an interest condition, an onboarding feature, an IP-location condition and a stage repository. Most of those classes and their owning modules aren't in the build yet, so the file pulls in dependencies that don't resolve. The factory should compile with only what the build uses today, the project tag provider of variant 2. The other variants' construction logic must be kept intact for when their modules arrive.

Right now `FeatureBindings.invoke` casts its receiver to `ComponentContext` and its parameters to `FactoryDefinition`, then switches on `variant`. Case 0 reads the "calrerelApi" secret from `SecretsStore` and throws `MissingSecretException` if it is absent. It then resolves the API, signature generator, dispatcher and storage, and builds a `ConcreteCalrerelMemberRepository` on a fresh IO scope. Case 1 builds a `StateRepository` with a lazy storage provider. Case 2 creates a `ProjectTagProvider` and sets its `projectTag` to "defaultProjectTag" afterwards. Case 3 builds an `IsAnInterestCondition`, case 4 an `OnboardingFeature`, and case 5 an `IPLocationRestrictedAreaCondition`. Anything else falls to the default branch, which builds a `StageRepository` from `ApiConfig` on `Dispatchers.getIO()`.

The problem is the imports those branches drag in. The owners of kinds 0, 1, 3, 5 and the default (the Calrerel, maps, interests, IP-location and event modules) aren't in the build yet. Kind 4 is something nothing constructs. Only kind 2 is actually registered. So the whole file fails to compile because of code paths that are never taken.

I don't want to delete those branches. They encode real wiring: the secret check that runs before anything else is resolved, the choice between a lazy `ComponentProvider` and an eager resolve, and the IO dispatcher for the stage repository. Instead I'll move them verbatim into a separate class, `FeatureBindingsUnusedKinds`, which stays out of the build until the modules come in. A class like it already has the same role beside `DataBindings` and `ServiceBindings`, which are being trimmed the same way to the one kind each build uses. Keeping the pattern consistent across the three factories matters more to me than any cleverer restructuring.

In `FeatureBindings` itself, I'll turn the surviving branch into `default` rather than leaving a lone `case 2`. With only `case 2`, the switch no longer returns on every path, and I'd have to invent a fallback value or throw. With `default`, every variant returns the tag provider. That is a behavior change for any caller constructing another variant: before, such a caller got the object for that variant, or a stage repository for anything outside 0 to 5. Now it would silently get a `ProjectTagProvider`. I still need to check every place `FeatureBindings` is constructed and confirm each passes 2, since I'm relying on that. The Javadoc should say plainly that only variant 2 is in the build and where the others live. The null checks for `$this$bindProvider` and "it" stay as they are. So does the existing catch around the switch, whose body I'm not touching.

What else moves: the imports shrink to `Intrinsics`, `BindingFactory`, `FactoryDefinition`, `ComponentContext` and `tags.ProjectTagProvider`. Everything tied to the moved branches goes with them, including `Reflection`, `e0_2`, `Unit`, the coroutine types, the secret classes and the repositories. The companion changes in `DataBindings` and `ServiceBindings` follow the same shape: one kind kept, the rest parked in their own unused-kinds classes. The project's other factories probably need the same review.

A test should construct `FeatureBindings` with variant 2 and invoke it with a real context and a `FactoryDefinition`. It should assert that the result is a `ProjectTagProvider` whose `projectTag` is "defaultProjectTag". It should also check that a null context or null parameters still trips the `Intrinsics` checks. Beyond that, the main guarantee is simply that the module compiles with none of the absent modules on the classpath.